The consent list classes call Kotlin runtime helpers through short, unclear names such as `u.e`, `u.a`, `g_2` and `j_2`, so readers cannot tell what they do. They should use the standard Kotlin runtime names, with the same behaviour, so the code is readable and maintainable.

Today PurposeFooterItem imports `j.k0.d.u`. It calls `u.e(str, "label")` in the constructor to reject a null label, and `u.a` in equals to compare labels null-safely. Neither name says what it does. Judging by the argument shapes, these match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm switching to those directly instead of adding a local wrapper class, which would just be one more unclear name.

Behaviour has to stay the same. The null check still runs before the field is assigned, and equality is still only on the label. The type field stays Footer. The same swap runs through the sibling items, BaseViewHolder, the click and switch listeners, and PurposeAdapter. There, lazy and collection helpers become the `kotlin.*` equivalents, and the callback methods get clearer names. Those renames mean the callback interface and its implementers also need updating, which still needs a look. A test should pin down that equals and hashCode still depend only on the label, and that a null label is still rejected at construction.